When a station is playing and the user leaves the radio screen, the system can kill the player service and the stream stops. The radio should keep playing in the background for as long as its playback notification is shown, and the notification should be removed cleanly when playback ends.

Today the service builds its ongoing, low-priority notification and posts it through notificationManager.notify with NOTIFICATION_ID. That only displays the notification. The service itself is never promoted to the foreground, so once the radio screen unbinds, the system is free to stop it and the stream dies. The fix is to post that same notification through startForeground with the same ID. A foreground service keeps the notification as its required visible sign, and the system keeps the service alive while it plays.

The teardown has to match. removeNotificationWidget currently only cancels by NOTIFICATION_ID. It needs to call stopForeground(true) first, so the service leaves the foreground state and the notification goes with it. I keep the cancel as a harmless fallback. Whether the manifest needs a foreground service permission or type probably still needs a look. The test should assert that, once playback starts, the service has a last foreground notification.